In `Context.isWifi`, the `ConnectivityManager` lives in a local variable called `suzy`. The name says nothing about what it holds, and it makes this small function harder to read. Give it a descriptive name so the code explains itself. The behavior must stay exactly the same.

`isWifi` gets the connectivity system service as a `ConnectivityManager` and reads the active network from it. It then asks for that network's capabilities and returns whether they include the Wi‑Fi transport. If the active network is missing or the capabilities are null, it falls back to false through the safe call and elvis operator. The only problem is the local name `suzy`. It is unclear and hides the fact that it is the connectivity manager. I'm renaming it to `connectivityManager`, which matches the type and is the usual Android name. I'm leaving the logic, the null handling and the existing comment alone.

The rename is local, so no callers are affected. A related cleanup is removing the "Delegate" suffix from the `MutableState` parameters in `OnCreateContent` and `OnScaffoldContent`. Those are also purely renames. Any existing test of `isWifi`, covering the Wi‑Fi, non‑Wi‑Fi and null‑capabilities cases, should keep passing unchanged.